When a sound is loaded from an InputStream, the data passed on for playback can be wrong. A single read is made and its return value is ignored, so a partial read leaves zero bytes at the end of the buffer. A stream that ends early has the same problem. Playback should receive exactly the bytes the stream actually supplied.

Right now the method checks `length` against `BUFF_LIMIT`, allocates a `byte[length]`, calls `stream.read(data, 0, length)` once and hands the array to `setDataSource`. InputStream.read may return fewer bytes than requested, which is common for network, pipe or decompressing streams. Because the count is ignored, the rest of the array stays zero-filled and gets played as silence or garbage. If the stream ends before `length`, the same thing happens.

I'll loop on read, advancing an offset, until the buffer is full or read returns -1. If fewer than `length` bytes arrived, I pass `Arrays.copyOf(data, count)` so that only real bytes reach `setDataSource`. Otherwise I pass the original array without copying. I'm not throwing on a short stream, because playing what exists seems more useful. A test should use a stream that returns small chunks and one that ends early, then check the exact bytes and length that reach the data source.